The parameter names on the client account request methods in RemoteDataSource do not match what the methods send. clientAccountAll and clientPayAccountAll take a first argument called date, but it goes out as the customer name in FName. clientAccountAllDetail and clientPayAccountAllDetail take an argument called FName, but it goes out as FCustomer. Comments were added to warn callers about the mismatch, but the names themselves still mislead and invite wrong arguments. The parameters should be named for what they carry so callers can read the signatures directly. Request behaviour must not change.

Right now the two summary methods, clientAccountAll and clientPayAccountAll, put their first argument, named date, into the map under "FName". A separate startDate and endDate are also sent, so a caller seeing "date" could easily pass a date string where a name is expected. The two detail methods put an argument named FName under "FCustomer". That is confusing in a related way: "FName" is the key the summary calls use, so the same word points at different things in neighbouring methods. Only clientAccountAll and clientAccountAllDetail carry comments explaining the mapping, which shows the names are known to be wrong but were never fixed.

I will rename the parameters to match what they hold. The summary methods get name, and the detail methods get FCustomer, mirroring the request key. I then drop the two explanatory comments, since the names now say it. Another option is to keep the names and add the comment to the pay variants as well, but that leaves the trap in place. Renaming the map keys would be worse, because the server expects "FName" and "FCustomer". The Javadoc on clientPayAccountAll only says it shares parameters with clientAccountAll and uses the BR_Yfkhzb_KH action, so it stays accurate.

Parameter names are not part of Java call sites, so callers compile and behave as before. Only the local bindings change, and every map key, the startDate, endDate and ThisPage entries, and the observable chain stay the same. I should still look at the callers. One probably passes something date-like into the first slot because of the old name, and that would be a real bug to fix separately. A test would build each request and check that the first argument lands under "FName" or "FCustomer" as before.